In the settings store test's start() helper, the local variable holding DataStoreHolder.delegate is named `holder`. That reads as if it were the holder object itself. It also sits right next to a second variable called `delegate`. Rename it so readers can tell at a glance which value is the settings delegate template and which is the freshly built store delegate. Behaviour must not change.

Right now start() cancels and joins the previous scope's job. It then reads DataStoreHolder.delegate into a local called `holder`, makes a new IO scope, and builds a DataStoreDelegate from that value's fileName, serializer and produceMigrations plus the new scope. The trouble is the name. `holder` suggests the DataStoreHolder object, but the value is a delegate. The line after next also declares a `delegate`, so "holder.fileName" and "delegate" compete in the reader's head. I'll rename the local to `settingsDelegate`. That shows it is the app's settings delegate and that the per-start `delegate` is derived from it.

Renaming `delegate` instead would touch the SettingsStoreProvider.get call, and that name already fits the object passed there, so I leave it. This is a purely local rename, so nothing outside this method changes. The existing tests already cover behaviour and need no new assertions. They should just still compile and pass.